Serializing a StudyWareBean fails because the nested account, course and course-type objects it holds are not serializable, even though the outer bean is. The whole object graph should serialize cleanly, so these beans can be passed in Intents/Bundles or persisted without a NotSerializableException.

StudyWareBean already implements Serializable, but its nested static classes AccountBean, VoCourseBean and CourseTypeBean are declared with no interfaces. When Java serialization walks the graph and hits a non-null instance of any of them, it throws NotSerializableException. Being nested inside a Serializable class does not make them serializable themselves. So the fix is to have each nested class implement Serializable too. I prefer that to marking the fields transient, which would silently drop account and course data, or to switching to Parcelable, which would mean rewriting every bean for no gain here.

Edge cases still need a look. Fields typed as Object, such as inOrganizaName, teachers and teacherId, serialize only if the runtime value is itself serializable. Strings, numbers and standard collections are fine, but a custom type stored there would still fail. Any other nested beans in the file also need checking. A test should round-trip a fully populated StudyWareBean through ObjectOutputStream and ObjectInputStream and assert that the nested fields survive.